The photo upload screen's onViewCreated is hard to read. Locals have meaningless or misleading names: activity references called g0 and g02, the A/B test value called type, the toolbar title held in tv_select_photo_desc_res_template, and the repository called repoBridge. There is also a redundant cast on the photos LiveData value, and openPhotoPicker fetches a companion reference it never uses. The same cleanup is going on across the avatar UI classes. The fragment should read clearly, with behaviour unchanged: the same toolbar titles, the same status bar colour, the same view models, and the same auto-navigation when photos already exist.

Today onViewCreated wires the select-photo text view to SelectPhotoClickListener. If the host is an AvatarAIActivity, it sets the toolbar title from the "collect_photo_type_ab_test" remote config value. That value defaults to "original". "remove_selfie" gives step title 1 of 3, and anything else gives 2 of 4. The method then sets the status bar to #656565 and builds both the AvatarAIViewModel and the PhotoListViewModel from the same avatar repository. If photoViewModel.photos already holds a non-empty list, it calls openPhotoPicker. The logic is fine. The names hide what it does.

The fix is renaming, plus two small removals. g0 and g02 become activity and activity2, since they are just the result of requireActivity(). type becomes collectPhotoType so it matches the remote config key and the name UploadClickListener probably already uses. The title string becomes title. repoBridge becomes repository, because it is the AvatarAIRepository from the repo container and not a bridge. tv_select_photo becomes selectPhotoView in Java style. I could merge the two requireActivity() blocks, or the two hostActivity fetches, into one. That would change structure rather than names, though, and I want this pass to be pure renaming so it is easy to review. Merging can come later.

The cast on photoViewModel.photos.getValue() is dropped because the LiveData is probably typed so that getValue() already returns List<String>. I need to confirm that in PhotoListViewModel. If photos is a raw or Object-typed LiveData, removing the cast would not compile, and I would keep it. UploadClickListener is doing the same removal on the same field, which suggests the typing is there.

In openPhotoPicker, the local uploadCompanion takes AvatarAIUploadMorePhotosActivity.Companion and is never read. Deleting it is safe as long as touching Companion has no side effect I depend on. Reading a static field could trigger class initialization, but the method goes on to use that activity class anyway, so dropping the read should not change anything visible. This follows the same unused-companion removal in SubscribeClickListener and UploadClickListener.

The string literals inside the Intrinsics.checkNotNullExpressionValue calls stay exactly as they are, even the ones that quote old expressions. They are only messages, and rewriting them gains nothing here. All string resources, format arguments and the colour literal stay the same. The null check on photoViewModel, which throws uninitialized-property, also stays.

There is no new behaviour to test, so the check is a regression check. With the remote config returning "remove_selfie", the toolbar must show step 1 of 3. With "original", a missing key, or a config error, it must show 2 of 4. The status bar colour must still be applied. When the photo list is pre-populated, the fragment must still jump to the picker, and with an empty or null list it must not. A build that compiles cleanly, with no new unchecked warnings around photos, confirms that removing the cast was valid.